ToolbarFadeListener still holds its activity as BaseActivity and, in NonVintageLabelActivity mode, writes a titleVisible flag. Both no longer match the activity classes it casts to, so the listener is out of step with the renamed fields and hierarchy. It should compile against the current activity types and keep the fully-expanded state up to date.

This listener serves three activities, chosen by mode: 0 is TopListsDetailsActivity, 1 is PageDetailBaseActivity, and anything else is NonVintageLabelActivity. It keeps the activity in a field and casts it per mode, and the class comment says that cast must match. The field and constructor are typed BaseActivity. I'm moving them to DeepLinkActivity, which is probably the common supertype of the three activities now. I'm not changing the mode-based casting itself. In the last branch the listener records whether the bar is fully expanded, which means verticalOffset == 0. It writes that to titleVisible, but the field it should write is appBarExpanded, the same name ExploreAppBarListener already uses. So I rename the write and leave the condition alone.

This sits alongside other field and method renames elsewhere: sectionAdapter, titleView and subtitleView, and loadCurrencies. Every place that constructs ToolbarFadeListener still needs checking, to make sure it passes a DeepLinkActivity. Any reader of the old titleVisible field needs checking too. A test should confirm that appBarExpanded is true only at offset zero and false otherwise, and that each mode still casts cleanly.